The edge router class `Z` exposes its scope, selected-edges key, selected-nodes key and minimum distance only through accessors with unreadable single-character names. Callers like the partition and channel layouters are hard to read and maintain. The accessors should have clear, descriptive names.

In class `Z`, the four getters for `scope`, `selectedEdgesKey`, `selectedNodesKey` and `minimumDistance` are named `ב`, `ն`, `մ` and `ձ`. The Javadoc explains each one, but every call site reads as noise. In `PartitionLayouter` you have to look up `layouter.ձ()` to know it is the frame strip thickness. In `ChannelRouter`, `oer.ב() != 0` is the check that channel routing only applies in scope 0. I plan to rename them to `getScope`, `getSelectedEdgesKey`, `getSelectedNodesKey` and `getMinimumDistance`. These follow the bean convention and match the field names. I am renaming them rather than adding delegating aliases, so there is only one name for each getter.

Return types and bodies stay the same, so behavior does not change. Every caller needs updating in the same step. That means `PartitionLayouter` (the frame size and the selection data provider setup) and the two spots in `ChannelRouter`. I should also search the project for any other callers or subclasses that override these methods. An override left behind would silently stop overriding. Compiling the project is the main check. A small test could assert that each getter returns the value set in its field.